The call record list sends search filters under field names the backend does not recognise. Call-time range, call type, status, handling employee and call-duration filters therefore have no effect on the results. The request should use the names the current call-record search expects, so each filter actually narrows the list.

A second problem: picking an end date in the call-time filter cuts the range off at the start of that day, so calls made on that date are missing. The chosen end day should be included in full. The list screen must also still build and show loading state.

Right now CallRecordListVM builds a CallRecordListParams and passes it to MarketingDP.searchCallRecordList. The filter callbacks write startTime and endTime for the call-time range, identityType for the call-type tags, status for the status tags, minDuration and maxDuration for call duration, and they clear both employeeId and stakeholderId when the employee filter is reset. The default range runs from 29 days back to System.currentTimeMillis().endOfDay(). These names are not what the call-record search reads, so the filters are probably dropped and the list comes back unfiltered.

The fix is to make the params object carry the expected names: callTimeSearchStart and callTimeSearchEnd, customerIdentity, customerStatus, empUuid, and callDurationMin and callDurationMax. I will rename the fields on CallRecordListParams itself rather than map old names to new ones at request time. A translation layer would leave two vocabularies in the code, and every copy() call here is already keyed by field name, so renaming keeps the view model readable and lets the compiler find every use. Other view models are being moved to backend naming in the same way, so this fits. The data class and any other code that builds or reads these params still need a look, because the rename breaks them until they are updated.

The employee filter gets simpler. Resetting it clears only empUuid, because there is no longer a separate stakeholder field to clear. The variableCallBack path, which sets the employee when one is picked, also needs checking so it writes empUuid and not the old pair.

The date handling has one real behaviour change. When the user picks a "to" date, TimeUtils.string2Millis on that date string gives the start of the day, so the whole chosen day is excluded. I will wrap that value with endOfDay(), which matches how the default range already ends. The blank cases stay as they are. A blank "to" still means the current moment, and a blank "from" still means 30 days of 24 hours before now, with no startOfDay rounding. The comments describe those rules deliberately, so I will not round them. The "from" side keeps using the raw parsed value, which is already the start of the chosen day.

In the search callback, loadEvent is probably typed to carry EventBean<Any>, while the adapter delivers EventBean<CallRecordData>. That assignment probably fails to compile because of generic variance, so I will cast explicitly, the same way AttendanceCalendarVM does. The cast is unchecked, but consumers of loadEvent only look at the step and indicator state, so it should be harmless. Still, I should confirm nothing downstream reads data expecting a specific type.

A test should check that after each filter callback the params hold the value under the new field name. Clearing call type, status or employee should set customerIdentity, customerStatus or empUuid back to null. For duration, non-numeric text in either box should give a null callDurationMin or callDurationMax. For the date, a chosen end date string should give callTimeSearchEnd at the end of that day and not its start. A blank "to" should give roughly the current time. The initial params should have callTimeSearchEnd at the end of today and callTimeSearchStart 29 days earlier.